The RecyclerView adapters that highlight the selected item wrap their CardView casts in redundant double parentheses, such as ((CardView) (holder.txtAdjustFilter.getParent())). This is noisy and harder to read. The casts should use the plain single-cast form, with behaviour unchanged.

In AdjustFilterAdapter's bind logic, both branches cast the parent of holder.txtAdjustFilter to CardView. The selected branch sets the accent color and the other branch sets white. The cast is written as ((CardView) (holder.txtAdjustFilter.getParent())), and both pairs of extra parentheses do nothing. Method invocation binds tighter than a cast, so (CardView) holder.txtAdjustFilter.getParent() already casts the result of getParent(). Dropping the parentheses cannot change meaning. The comment about the parent having to be a CardView, or the cast throws, stays true and stays put.

The same pattern appears in OverlayAdapter, FramesAdapter, FiltersAdapter, EffectsAdapter and PhotoEffectsAdapter, so I make the same edit in each to keep them consistent. I could pull the cast into a shared helper, but that would go beyond a readability cleanup. The colors, Color.WHITE in some adapters and Color.TRANSPARENT in others, stay as they are. No behaviour changes, so a compile and a quick check that the selected highlight still toggles is enough.